In PositionedItem, the fields offsetX2 and scale do not describe what they hold. The constructor treats the first value as a base and the second as a range for random offsets. The fields should be renamed to match that role, with no change in behaviour.

PositionedItem stores its two constructor arguments in offsetX2 and scale. The constructor then fills randomOffsets with 112 values. Each is x plus GameUtil.nextInt(y * 2), so they fall in a band that starts at x and spans up to twice y. getWidth returns the first field plus twice the second, which is the top of that band. Neither name fits. offsetX2 suggests a doubled x offset, and scale suggests a multiplier. So I am renaming them base and spread. The related files get the same kind of meaning-based renames. I also drop the redundant (int) cast on x inside the loop, because the short already widens to int in the addition.

I am deliberately leaving the getX and getY names alone. Callers probably depend on them, and renaming them would spread beyond this file. Both fields are private, so nothing outside the class has to change. Behaviour must stay identical, including the short truncation in getWidth. A test should build an item, then check that getX, getY and getWidth return the same values as before. It should also check that every entry of randomOffsets lies within the band the constructor draws from.